The VLC button in the stream picker sheet is handled by an inline lambda, while the MX Player button already uses a reusable listener. The VLC button should be handled the same reusable way, so this sheet stays consistent with the player picker the episode details screen is gaining.

Right now the VLC button in this dialog uses an inline lambda. It calls AppUtils.openVlc with context, url and source, then calls dialog.hide(). The mxPlayer button next to it is wired through MultiActionListener, built from this, url, source, the dialog and an action code of 1. The webCast button stays an inline lambda. The episode details screen is also getting its own player sheet whose VLC, MX Player and Web Video Caster buttons are wired through listener classes. I want the VLC action to follow that listener pattern too, so it is no longer a one-off closure.

I'll give VLC a dedicated listener built from the same arguments as the MX Player one. Since it receives this rather than context, I still need to check that it can reach the context from there. It also has to keep the current behaviour: open VLC with the same url and source, then hide the dialog rather than dismiss it. Probably the action code 1 picks that path. A test should confirm that tapping VLC still launches it with the right url and source and hides the sheet.